RMSSD comes out low because the sum of squared successive differences is divided by the number of RR intervals instead of the number of differences. For 0.80, 0.85, 0.80 s it reports about 40.8 ms instead of 50 ms. Downstream HRV scores are understated too. It should use the standard definition.

Right now `rmssd` takes `meanSquaredDiff(rrIntervalsSec)`, divides it by `rrIntervalsSec.size()` and takes the square root. The doc comment even describes this N divisor. But a list of N intervals has only N−1 successive differences. So every result is shrunk by sqrt((N−1)/N), most noticeably on short windows. My fix is to divide by `size() - 1`. Judging by the 0.80/0.85/0.80 example, `meanSquaredDiff` probably returns the summed squares, so the divisor is the right place to correct it. The existing guard throws `NOT_ENOUGH_VALUES` for fewer than three values, so the new divisor is never zero. I also rewrite the doc comment so it says the sum is divided by the differences and gives 50.

Everything built on RMSSD moves with this. That includes windowed daily RMSSD, baseline RMSSD and the ln-based HRV score. The tests need new hand values. The three-value case becomes exactly 50 ms. Windows with constant successive differences now return that difference exactly: 400 ms gives score 92, and 20 ms gives RMSSD 20 and score 46. Any other callers relying on the old scale probably deserve a look.